In the transformer fault calculator, entering the source limit as a current gives a source power 1000 times too large, so fault results disagree with what power mode gives for the same source. Current-mode input should yield kVA like power mode does, so the two modes agree.

In current mode, sourceKVA is set to primary times current times phaseMultiplier. That product is in volt-amperes. In power mode the entered value is stored as-is, and it is already in kVA. Both branches feed the same variable. Its comment says that in the one place it is evaluated, primary voltage is multiplied in, so that code treats the value as kVA. Current mode therefore overstates the source by a factor of 1000. An undersized source then looks nearly infinite. The fix is to divide by 1000.0 in the current-mode branch, keeping the variable in kVA. I don't want to rescale the power-mode value or the later evaluation, because that would break the mode that already works. The field comment also needs to say the stored value is divided by 1000. The infinite-source path never reaches this branch, so it is unaffected.

A test should enter a current limit and the kVA equal to primary × current × phaseMultiplier / 1000, then check that the fault results match for single and three phase.